In `resolveUpdateType`, the variable holding the result of `isUpdateAvailable` is called `updateInfo`, which reads like the `AppUpdateInfo` object, not a boolean. The return value also goes through a needless temporary. The method should read clearly and behave exactly as it does now.

`resolveUpdateType` asks `app.math.AppUpdateHelper` three questions: is an update available, is a flexible update allowed, is an immediate update allowed. It returns 0 when no update is available or neither type is allowed. Otherwise it returns 2 or 1 through a nested conditional. The first boolean is named `updateInfo`, which sits right next to the `appUpdateInfo` parameter and hides that it is a yes/no flag. I will call it `updateAvailable`, which matches the helper it comes from.

I will also return the conditional directly instead of storing it in `updateType` and returning that on the next line. I am keeping the nested `if` as it is, because the comment above it explains that exact shape and the case where flexible is implied. The 0/1/2 mapping does not change. A test should cover each branch: no update, none allowed, and both `preferFlexible` settings with every combination of allowed flags.